The invoice list screen still relies on a separate results helper class and an older component-holder type from a different package. Other screens now send scan results back through the shared scan view model. This screen should do the same, so that result handling for request 20040 behaves like everywhere else and the outdated helper and type references can be dropped.

Today onActivityResult handles request 20040 by calling ViewModelResults.deliverResult$default. It passes the result intent with flag 2 when resultCode is -1, and null with flag 3 when resultCode is 0, then returns. Other screens and view models are moving their equivalent calls, such as ScanViewModel.handleResult and ScanViewModel.launch, onto app.lanmebex.ScanViewModel.finishActivity. So this file should call that same static helper with the same arguments, and the ViewModelResults import can go. I keep the argument values and the early return exactly as they are, so behaviour for other result codes does not change. It still needs a look whether getViewModel() here returns a type finishActivity accepts.

The componentManager field and the local holder in onDestroy are typed x5.c_2. They need to become app.versioning.c_2, which is probably where that class lives now. onDestroy still clears holder.b only when the holder is non-null. A test should check that both result codes for 20040 reach the view model with the right intent and flag, and that onDestroy copes with a null holder.